When a devotion alarm is snoozed, the snoozed ring may never sound. It is scheduled as an inexact alarm, and such an alarm may not be allowed to start the ringing service from the background. A snoozed alarm should ring as reliably as a regularly scheduled one.

Today the snooze path in ClickHandler2 reschedules the screen's own alarm type with setAndAllowWhileIdle and RTC_WAKEUP, firing at the current time plus SNOOZE_MILLIS. It uses its own request code, the type's service code, so the scheduler's next alarm leaves it in place. The scheduler itself uses alarm clocks, and an inexact alarm probably doesn't carry the same right to start the ringing service from the background. So I'll switch the snooze to setAlarmClock with an AlarmClockInfo at the same trigger time and a null show intent, and keep the same PendingIntent from ReminderScheduler.alarmIntent.

The test already checks three things after scheduleAll runs again: a DEVOTION alarm exists, it fires between snoozedAt plus ten minutes and inTenMinutes, and its action matches. I'll tighten that match so it also requires getAlarmClockInfo() to be non-null. That way a regression to an inexact alarm fails the test, even if the timing still fits the window.